The data binding mapper's key table only knows four variable names: "_all", "httpModel", "titleModel" and "readModel". The app's layouts bind many more model variables, such as wishModel, bookListModel, loginModel, readerModel and settingsModel. Any lookup of those ids returns nothing, so debugging output, reflection-style lookups and tooling that turn a binding-resource id into its name fail for most screens. The table should cover every bound variable id the app uses, from 0 through 42, with each name matching the id generated for it.

Right now sKeys is a SparseArray<String> with an initial capacity of 5. A static block fills it with four entries, 0 through 3, for "_all", "httpModel", "titleModel" and "readModel". The mapper's convertBrIdToString probably reads from this table. So for any variable id above 3, the name lookup comes back null. The table has fallen behind the set of variables the layouts now declare.

The fix is to register ids 4 through 42, one per model name: wishModel, bookListModel, homePageModel and so on, up to settingsModel. Each id has to match the integer the project's BR class assigns to that name. I'll check that BR class and not assume the order. A mismatched index would quietly give the wrong name back, which is worse than returning null. I'm also raising the constructor argument from 5 to 44. The comment says that value is only an initial capacity, so it affects resizing, not whether lookups work. Sizing it to the full set simply avoids growing the array while the static block runs.

The four existing entries keep their ids. There are a few edge cases to check. Every id from 0 to 42 should be present. No name should appear twice. Nothing outside that range should get a name. A test should go through every BR field and assert that looking up its id returns exactly its field name, including one of the new ids such as 42 mapping to "settingsModel". It should also assert that an unused id still returns null.